On the cash withdrawal (tarik tunai) screen, a very large nominal, more than a Java int can hold, is not handled, and the flow probably breaks further down. Also, when the server response cannot be parsed, the error is only logged and the user sees nothing. Oversized amounts should get a clear "insufficient balance" message, and parse failures should show a retry prompt.

Today the submit handler checks only whether `input_nominal` is empty and then goes on. The field probably accepts digits only, so a non-empty value is numeric. But a long string of digits can exceed `Integer.MAX_VALUE`, and I suspect an int parse later in the flow throws on it; I still need to look at that code. I'll add a branch right after the empty check that builds a `BigInteger` from the text and compares it to `BigInteger.valueOf(Integer.MAX_VALUE)`. If it is greater, I show `TmoneyDialog.showDialog1` with "Saldo anda tidak cukup", since no real balance could cover that amount. I'm using `BigInteger` rather than a try/catch around a parse so that any length of digits compares cleanly. Non-digit input would still throw from the `BigInteger` constructor. That depends on the field's input type, which I should confirm.

Separately, the Volley response listener catches `JSONException` and only calls `printStackTrace`, so the user gets no feedback. I'll keep the stack trace and also show the same one-button dialog with "Terjadi kesalahan, silakan coba lagi", with dismiss in `yesClicked` and an empty `noClicked`, matching the existing pattern. Tests should cover three cases: a value exactly at `Integer.MAX_VALUE` passes this check, one above it shows the balance dialog, and a malformed response body shows the error dialog.